The chat screen and the profile screen both ask for camera and gallery permissions using bare numbers as request codes, and the replies are matched against those same bare numbers in each screen's permission callback. The chat screen also reports a changed conversation to its caller with a literal -1 when the user goes back. These magic numbers are easy to mistype or let drift apart between the request and its callback, and comments have to explain what they mean. The request codes should come from one shared, named definition, and the result should use the framework's named value. Behaviour should stay exactly the same.

In the chat activity, checkCameraPermission() calls ActivityCompat.requestPermissions with the literal 3, and checkStoragePermission() asks for write and read storage together with the literal 4. onRequestPermissionsResult() switches on requestCode with case 3 and case 4, and the doc comments above both check methods tell readers that the number must match its case. backPressed() calls setResult(-1) when isModified is true, and a comment explains that -1 is Activity.RESULT_OK. The profile activity repeats the same pattern: camera is 3, storage is 4, and the comments say the same thing. Nothing ties the request to its handler except the reader noticing that the two numbers match, and nothing ties the two activities to each other.

I want named request codes that both activities can see. Both classes extend BaseAppActivity, so the natural home for the constants is probably that shared base, or somewhere it already pulls in. That lets both activities refer to them unqualified, without each declaring its own copy, and it keeps the two screens from drifting apart. I plan to keep the numeric values as they are, so the only change is the name. For the back result there is nothing new to define. RESULT_OK is already inherited from Activity, so setResult(RESULT_OK) reads clearly and the explanatory note about -1 can become an ordinary sentence about why the result is set. Utilities gets the same kind of cleanup in a similar spot, where the inline millisecond products for an hour and a minute become named values.

The comments need rewriting at the same time. Any text that says "request code 3" or "case 4" goes stale as soon as the literals are gone, so I'll phrase them as "the request code must match its case". In the callback, the note about only checking permissions[0] should refer to "the storage request" and not to "request code 4". A switch case label needs a compile-time constant, so the new names must be final int fields initialized with constant values. A non-final field or a computed value would not compile there.

For edge cases, I keep the try/catch around permissions[0] untouched. A cancelled request that comes back with an empty array still throws and is absorbed, exactly as it is today. The rationale logic after a denial and the check of grantResults[0] stay the same. The two codes must stay distinct and small, because request codes go through the support library's handling, and I keep them as they are.

For testing, I want to pin down that denying camera and then granting it still sets showCamera, and that granting storage sets showGallery, in both activities. I also want to check that going back after a change hands the caller RESULT_OK, so that the caller still refreshes, and that the time-ago text in Utilities is unchanged for the one-minute and one-hour boundaries.